The RecyclerView adapters keep their data in raw `List` fields, so every read in `onBindViewHolder` needs a manual cast to the model class, such as `NewsModel`. The repeated casts are noisy and make the binding code hard to read. The compiler also cannot catch a list holding the wrong model type. The news adapter and its sibling adapters should hold typed lists. Bound rows should look and behave exactly as they do now.

In the news adapter, `newsList` is a raw `List`, while the constructor already takes a `List<NewsModel>`. Each access in `onBindViewHolder` therefore casts `((NewsModel) newsList.get(position))` before calling `getTitle`, `getSubtitle`, `getImage` and, inside the click listener, `getLink`. The type information exists at the constructor and is then thrown away at the field. Declaring the field as `List<NewsModel>` lets me drop every cast with no change in behaviour. The title is still uppercased, Picasso still loads the image, and the tap still reads the link at the bound position through `ModuleMenuUtilities.goToLinks`. The `position < newsList.size()` guard also stays as it is.

I could add a local variable holding the item per bind, but that would change when the click listener reads the list. It now reads at tap time, not bind time. So I keep the calls as they are and only remove the casts. The same raw-field pattern exists in the concepts, legends, carousel legends and single weapon adapters, and I type those fields too. In the weapon adapter the trailing `+""` after the `String` dps value does nothing and can go. A test should confirm that bound titles, subtitles and tap links are unchanged.